The playback position sync loop talks to the player and the event flows only through short, unclear names: a cast to y_2 and calls such as M().o(), I(), K(), v(5, …), p() and q(…). Nobody can tell from the code what it reads or emits, so reviewing or fixing it is guesswork. Make this loop readable in terms of the standard Media3 ExoPlayer and flow APIs, with exactly the same runtime behaviour, in step with the other playback classes.

Right now the loop loads the playlist on the IO dispatcher and casts holder.player to y_2. It waits 100 ms and retries while M().o() differs from the list count. Once they match, it reads the index from I() and the position from K(). On a media change it seeks with v(5, position) only when the position is positive, then emits the current media through q. It always emits progress, and it emits the value of p() as the repeat state when that value differs from holder.repeatModeState. The other playback classes are getting the same treatment: PlaybackController, the resumer, the loader and the audio click listener all move to ExoPlayer, Player, Job and the plain Kotlin intrinsics. This file should read the same way.

I am changing names only and leaving the control flow as it is. Of these, the other files show only that p() matches isPlaying; the rest are read as currentTimeline.windowCount, currentMediaItemIndex, currentPosition, seekTo(position) and tryEmit. v(5, position) is probably the seek within the current item, so seekTo(long) fits. The positive-position guard, the retry delay and the order of the emissions must not change. One thing still needs a look: the value kept as the repeat state comes from isPlaying, and the name and the source do not agree. A test should check that nothing seeks while the window count does not match the list. It should also check that a change seeks only when the saved position is above zero, and that the progress and media emissions stay the same as before.